The test that sends an RDR release for "alice" and waits for her IPv6 prefix to clear queries the subscriber record several times per poll cycle. That makes the wait loop redundant and prone to races. It should poll cleanly and then assert on the same value the loop last saw.

Right now the wait loop in RdrDhcpV6LegServerTest calls db.getSubscriber("alice").getIPV6Prefix() twice per iteration, once for the null check and once for the length check. After the loop ends, it fetches the prefixes a third time for the assertion. The record is updated asynchronously by the server, so each call can see a different state. The loop condition can be judged on one read and the assertion made on another. That is wasteful and makes the test harder to reason about when it fails near the 10-second deadline.

I will read the prefixes once before the loop and test that local value in the condition. Inside the loop body I sleep 50 ms and then re-read it, so the assertion checks the exact array the loop last evaluated. I'm keeping the polling approach rather than a single fixed sleep, because the clear happens on another thread and polling keeps the test fast on the normal path. Edge cases stay the same. A null result or an empty array both end the loop, and the assertion still accepts either. Nothing outside this test needs to change.